IncorrectEventServiceImpl saves format-error events by casting its error DAO to EsBaseDao before calling saveOrUpdateNoRefresh. This ties the service to one concrete storage class and can fail at runtime if another implementation is injected. The save should go through the DAO's declared type.

Right now, after generating an id for the MonEventFormat (a SequenceServiceException is only logged), the service casts eventFormatErrorDao to EsBaseDao and calls saveOrUpdateNoRefresh with the event converted to a JSONObject. That cast only works if the injected bean really is an EsBaseDao. It also keeps an import whose only job is to support the cast. I probably still need to check that the field's declared type has saveOrUpdateNoRefresh accepting a JSONObject. If it does, I can call it directly, drop the cast and remove the EsBaseDao import. Since no other code file changes alongside this, the method already has to be reachable there for the call to compile.

Behaviour should stay the same: the same method gets the same JSON payload, and the error-handling path around the sequence call is untouched. Widening the field type would be the wrong direction, so I'm not doing that. A test should mock the declared DAO type without it being an EsBaseDao. It should then confirm that saveOrUpdateNoRefresh gets the serialized event and that no ClassCastException is thrown.